The login test has a private helper that types text into an EditText on an SDK screen. The new pay and real-name verification tests need to fill in form fields the same way. That typing helper should be available to every test built on the shared SDK test base, not kept inside one test class.

Today SdkTestBase gives subclasses open() to build and show an SDK screen with Robolectric, and back() to press Back on it. Typing into a field is only done in LoginTest, through a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The verification test I'm writing has to fill in the name and ID-card fields with that same operation. Copying the helper into a second class would give two copies to keep in step, so I'll move it into the base class as a protected static method with the same signature.

LoginTest then drops its private copy and its EditText import. Its call sites stay the same because the name and parameters match. The base class gains the EditText import. The helper still fails with a ClassCastException if the id is not an EditText, which is fine in a test. Nothing here needs its own test. The existing login tests and the new verify test together exercise the helper.